The closure that fetches appointment metrics for a profile's schedule names its constructor properties `key` and `value`. Those names hide that one is the location subscriber and the other is the list of previous class visits. Readers should be able to tell them apart at a glance. Behavior must not change.

The class holds a view model, a `LocationSubscriber` named `key`, and a `List<PreviousClassVisit>` named `value`. When invoked, it builds an `AppointmentMetricsQuery` from the subscriber's id, the user location id, and the client id derived from the link. It also passes the visit ids, each formatted in base 10 and joined with commas. It then hands the query to `getAppointmentsWithMetrics`. The names `key` and `value` look like they come from iterating a map entry. They say nothing about what the data is, so the query construction is harder to read than it needs to be. I'll rename them to `subscriber` and `visits` and update the two places in `invoke` that use them.

These are private constructor properties, so callers that pass them by position are unaffected. Any call site that uses named arguments `key =` or `value =` would break, and I still need to check for those. I am leaving the query's argument order, the id formatting and the separator alone. Existing tests on the produced query should pass unchanged.